The trip-statistics row in the browsing-history screen builds its four figures (total mileage, total time, average speed, top speed) with a string variable called `str1`. That name gives no hint that it holds the unit suffix ("米", "公里", "h", "km/h") passed to `FontAttr.createSpan1`. It sits next to `str`, which holds the number, so the two are easy to confuse when reading or editing the formatting. I want the code to say plainly which value is the unit. What each label shows must not change at all.

In this branch of the list adapter, the code reads the totals from `CldItineraryRecordUtil` and fills four labels: `lblTotalMileage`, `lblTotaltime`, `lblUniform` and `lblTopspeed`. Each one is built the same way. The formatted number goes into `str`, the unit suffix goes into `str1`, two three-slot effect arrays are filled, and then `FontAttr.createSpan1(str, values, str1, units)` produces the span passed to `CldSpannableUtils.set`. For distance, a total below 1000 gives whole metres with " 米". A total that divides evenly by 1000 gives whole kilometres with " 公里". Anything else gives one decimal place with " 公里". Time always uses " h", and both speeds use " km/h".

Nothing here is broken. The trouble is readability. `str1` is declared once and reassigned four times, and it always means "the unit". Its name says only "a second string". In a block this long, with effect arrays named `EffectsValue`, `EffectsUnit1`, `EffectsValue1`, `EffectsUnit2` and so on, a reader has to trace each assignment to work out which argument of `createSpan1` is the number and which is the suffix. Naming it `unit` makes the third argument read as what it is. It also lines up with the `EffectsUnit*` arrays that style it.

I am keeping this to a rename of the one variable. The repetition invites bigger work: one local per label, a small helper that takes a number, a unit and the two effect arrays, or a rename of `str` and the effect arrays as well. Each of those would change more lines than the problem needs, and each adds some risk to display logic nobody has asked to change. `str` is also vague, but it is just the formatted value, and pairing it with `unit` is clear enough once the suffix has a real name. The other `temp`/`str1`-style renames in this cleanup follow the same approach: one local, same meaning, no change in flow.

The one way this can go wrong is a missed occurrence. The variable is assigned inside all three distance branches. It is then reassigned for time, average speed and top speed, and read in four `createSpan1` calls. If the declaration is renamed but one use is missed, the build fails, so the compiler catches it. The values themselves stay exactly the same, including the leading space in each suffix, because that space controls the gap between number and unit in the span. The branch conditions, the `Locale.CHINA` formats and the effect array contents all stay untouched.

Nothing outside this method reads the variable. It is a local inside the adapter callback, so no callers or other files need to change because of it. `FontAttr.createSpan1` keeps the same argument order and types.

A test would pin down the visible text rather than the name. A total of 999 should still render "999 米", 1000 should render "1 公里", and 12345 should render "12.3 公里", as the existing comment describes. The time, average-speed and top-speed labels should still end in " h" and " km/h". If those strings come through unchanged, the rename did not affect behaviour.